The listening-speaking intro fragment no longer compiles against the current base classes and helper APIs. BaseFragment is no longer generic over a presenter, and the status bar offset is no longer exposed as a property. The fragment needs to build again, with the same intro behaviour as before.

Right now ListeningSpeakingIntroFragment extends BaseFragment<CommonEmptyPresenter>. When it positions the back button under the status bar, it reads ListeningSpeakingHelper.statusBarOffset as a property. Both of these no longer match the current API. BaseFragment no longer takes a type parameter, and the helper exposes the offset through getStatusBarOffset(). The same API alignment happens across the module: the test activity uses viewModel, and the exercise, transition and scene intro views take requireContext(). So the fix here stays just as small. I drop the presenter type argument and call the getter. I leave the margin logic on R.id.r5 alone.

I am not adding a presenter wrapper or a shim property on the helper. That would only hide the API shift. Since the fragment uses an empty presenter, it probably loses nothing. A test should check that the back button's topMargin equals the helper's offset after layout. It should also check that the entrance animation still starts.